The VAT amount on the payment confirmation screen has an extra leading zero. For example, it shows "AED 05.00" where it should show "AED 5.00". The VAT line should be formatted the same way as the amount and total lines, so users see a correct figure before they pay.

In the payment confirmation setup, txtAmount and txtTotalAmount are both built as the currency string, a space, and then AppUtils.convertArabicDigits(AppUtils.formatDecimals(2, value)). txtVatAmount follows the same pattern but has a hard-coded "0" placed between the space and the formatted vat. As a result, every VAT figure gets a spurious leading zero, such as "012.50", whatever its actual size. The literal is probably a leftover from an attempt to pad small values. formatDecimals with 2 decimals likely already gives a leading "0" for values below one, but that is worth a quick check.

The fix is to drop the literal so the VAT line matches its siblings. I would not try to pad conditionally. The other two lines trust formatDecimals, and the VAT line should too. Nothing else needs to change, since paymentAmount comes from totalAmountwithVat and not from the VAT text. A test should pin that a VAT value of 5 renders as the currency label followed by "5.00" with no leading zero, in both English and Arabic digits, and that a value below one keeps a single leading zero.